The fetch-updated-threads callback cannot be built as it stands, and it leans on helpers that do not belong to it. It casts the account-update result to a generic result type with no type argument. It asks an unrelated strict-mode compat class to turn the request's fetch reason into the logging enum. On RPC failure it hands the account to a process-init class. I want the callback to compile and to own both behaviours. It should log a sensible fetch reason on the interaction event, and handle a failed fetch quietly, with a warning and nothing stored or shown.

Today onSuccess rebuilds the account with the new sync version and writes it through gnpAccountStorage.updateAccountsAsync. It casts the result to GnpResult with no type argument, and Kotlin rejects that because GnpResult is generic. The intent is only to check whether the result is a Failure and log its exception, so a star projection, GnpResult<*>, is enough. The Failure check and the warning keep working, and thread processing still goes ahead after a failed write, as the existing comments say.

The logging step sets fetchReason on the ChimeLogEventImpl through VmPolicyBuilderCompatS.toLogFetchReason. The failure path calls CurrentProcess.handleRpcFailure(account). Neither class has an evident tie to notification fetching, and I don't trust either to offer these methods. Rather than hunt for a home in some shared utility, I'm putting both behaviours in this class, where they are used. The CurrentProcess import goes, and the backend logging FetchReason comes in under the alias LogFetchReason. The alias is needed because the frontend FetchReason is already imported under that name.

For the mapping I'm matching by enum name. I'm not writing a hand-kept table, because I don't see a defined correspondence between the frontend reasons and the log reasons. Matching by name picks up any reason the two enums happen to share. Anything else falls back to LogFetchReason.FETCH_REASON_UNKNOWN, the log's unset value. As I read the log enum, it shares no names with the frontend's reasons, so in practice every fetch will log as unknown. That is honest, not invented. The existing forNumber(request.fetchReason_) ?: FETCH_REASON_UNSPECIFIED guard stays, so an unrecognised number still reaches the mapping as a real enum value. I'm putting the function in the companion object so it can be tested without building a callback.

For onFailure I'm following what I believe the sibling FetchLatestThreadsCallback does: store nothing and show nothing. The job's result already carries the error and is retried when retryable, so the handler only needs to log. It logs a warning that names the account through PiiLoggable.piiLoggableString. The account can be null, so the id is taken with a safe call and the message gets null rather than a crash. The request parameter stays unused, as the KDoc already says. The companion logger with tag "GnpSdk" is reused.

Tests should pin several things. toLogFetchReason returns FETCH_REASON_UNKNOWN for FETCH_REASON_UNSPECIFIED and for any frontend reason whose name the log enum lacks. If the two enums ever share a name, it maps straight through. onFailure with a null account and with a real account logs and does not throw. onSuccess still sets the fetch reason and delivers threads when the storage write returns a Failure. I also need a look at any other callers of the two old helpers, in case they relied on them.